Every activity-level test opens a running game with the same four steps: serve the fixtures, pack release r1, publish an r2 manifest, and start the activity. New update and shell test classes need that same opened game. I want one shared way to reach it, so that the tests stay short and set up their starting state the same way.

ReleaseTest.open currently calls Fixture.serve, packs r1 at "/" with a v1 page built through the static bytes import, publishes an r2 manifest for /index.html with a v2 page, and then calls Fixture.start. Only after that does it intercept the first GET of BASE + "/" and publish r3. ShellTest needs a started game in the same state, and UpdateTest needs the same serving and packing. Copying those lines into each class means they would drift apart. A Fixture.game helper that does serve, pack, manifest and start is the better place for this. I am not folding it into Fixture.start, because UpdateTest calls start on its own after announcing a download, and there the webView must still be null.

With the helper in place, the bytes import in ReleaseTest goes unused and should be dropped. Fixture.game probably needs to build exactly the r1/r2 state the existing assertions expect. If it did anything more or less, the later r3 expectations in ReleaseTest would probably break. The ReleaseTest cases passing unchanged is what pins this down.